The favorites screens carry needless boilerplate that makes them harder to read and maintain. The dialog helpers copy their already-final `id` parameter into a second local just so the delete handler can capture it. The loaders store the cursor in a temporary and then return it. The second favorites activity also has redundant casts and a parameter that is renamed for no reason. The code should be tidied while keeping behavior exactly as it is today.

In `openDialogBus` and `openDialogStop`, `id` is already declared `final`, so the `dialogId` copy adds nothing. The anonymous `Runnable` posted to the `Handler` that calls `cdb.deleteFromSettings` can capture `id` directly. The same applies to the lambdas posted through `mHandler` in the sibling activity. In both `loadInBackground` implementations, the method assigns `cdb.getAllFavorite()` to a local and returns it on the next line, so returning the call directly is equivalent. The sibling activity has a few more of these. It casts the result of `getCursor()` to `Cursor` even though `CursorAdapter.getCursor()` already returns that type. It copies the `c2` parameter into `c`, which can be avoided by naming the parameter `c`. And `newView` keeps the inflated view in a temporary before returning it.

I'm keeping this a pure refactor. The surrounding calls (`cdb.openWrite()`, `close()`, `requery()`) keep their order. Only the captured variable changes, and it holds the same value, so no runtime difference is possible. The edge case to check is that nothing else in these methods reassigns `id` or refers to `dialogId`. Since `id` is final, the compiler would reject a reassignment anyway. A test isn't strictly needed. If one exists, it should confirm that a long-press delete removes the row for the clicked id and that the list reloads.